The ticket support screens no longer fit the rest of the app. The shared state type, its resource and settings accessors, and several UI helpers and callback classes they rely on now go by other names, so this file no longer builds against the code around it. Other screens also call the ticket list, the new-ticket form, the USD cost rows and a few ticket helpers by names this file does not offer. The ticket list, detail, create dialog, reply and status flows, and USD pricing rows should build and behave exactly as before.

Today the ticket code takes an AppState everywhere. It reads a resource's JSON through valueJson() and its HTTP status through statusCode, and it takes pricing settings from state.settings. It also calls a set of helpers and callback classes whose names no longer match the rest of the project: StateInitializer, StateToggle, ScreenRestart, UsdRowsRestart, JsonContent, SectionCard, WarningText, ApiUtils.renderRemoteState, ModelCategories.getModelCategory and the various submit and content classes. Neighbouring code has already moved on. It passes MobileState, calls getResource, AgentScreensKt.ListState, SelectionComponents.OptionPicker, TicketSupport.parseAttachment and TicketSupport.categoryLabels. So the problem is mismatched names, not wrong logic.

I mean to keep every control flow and every composer call the same and only point each reference at its current name. The signatures switch to MobileState. ticketResource.asJsonObject() replaces valueJson(), messagesResource.errorStatus replaces statusCode, and state.policy replaces state.settings. ModelPricing.getModelCategory replaces the old category lookup. The remember-initializers, toggles, restart lambdas and content lambdas move to their current classes: TicketStateInitializer, StateSetterAction, ChatScreenLambda, JsonApplyAction, DetailPanelRenderer, DialogPanels, TicketMutationDialog, HomeScreenContent and so on. The 404 notice on paged messages, the load-more rules and the version-missing banner keep their conditions; only the names they read change.

The delicate part is the integer tag each of these multi-purpose callback classes takes. TicketStateInitializer gets 25 through 29, StateSetterAction 17 through 20, ChatScreenLambda 9, 10 and 11, and JsonApplyAction 0 and 1. FetchAction takes 8, DispatchAction 6, DetailPanelRenderer 9 and 10, and DialogPanels 2. I keep the numbers as they are. I still need to check that each new class maps those same tags to the same behaviour. If it doesn't, a restart would recompose the wrong screen, or the title would be seeded with the category default. The submit task for ticket creation also now takes values.MutableValue arguments, so I cast the remembered w0.z0_2 states. That only holds if what f1.l_2.e returns really implements MutableValue, which I still need to confirm; otherwise the cast fails the first time the dialog composes.

Rather than rename the public entry points, I add thin aliases named the way other screens call them. TicketList, NewTicketForm and UsdCostDisplay forward to TicketsScreen, CreateTicketDialog and UsdPricingRows. toUsageRow, fromJson and isFollowUpValid forward to buildReferenceUsage, parseAttachment and canSubmitReply. Internal calls such as TicketsScreen opening CreateTicketDialog, and outside calls to parseAttachment and categoryLabels, keep working, and no behaviour is duplicated. The wrappers pass the composer and the changed bits through untouched, so skipping and restart groups behave the same as a direct call. Since each wrapper calls the real function, the restart scope still points at the real function.

Other files change alongside this one. TicketMutationDialog is now the create-dialog content class here and calls categoryLabels on this class. AttachmentUi now takes MobileState and calls parseAttachment directly. Any remaining caller that still passes an old state type or expects an old helper name has to follow. I probably also need to look for leftover references to the old names elsewhere.

A test should pin down the following. Ticket detail shows the fixed notice when the message list fails with a 404 read through errorStatus. The USD rows appear only for the International edition with usdPricing enabled, and take pointsPerUsd from the policy object. The create dialog's four text and selection states start from the same defaults. The new alias entry points render the same output as the functions they wrap. A compile of the whole module is the first check, since most of this work is about references resolving.